The video list screen still relies on the old shared-kit helpers: the message dialog, the click and toast extensions, the route source and the spacing decoration. The rest of the app is moving to the common base module and the common navigation library, and those old helpers are on their way out. This screen should build against the common versions too. Its behaviour must not change: the delete confirmation, opening the preview for a tapped video, and the non-dismissable "local storage" info dialog should all work as they do today.

Right now VideoListFragment imports MessageDialog, setOnClick, showToast, routeSource and SpaceItemDecoration from the shared.kit packages. It builds its delete confirmation through ConfirmDialog.factory.create. It passes routeSource into VideoPreviewActivityRouter.launch. For the info notice it uses MessageDialog with cancelable = false. Other screens are already moving to com.dorrerix.base.utils, com.dorrerix.base.ui.CommonConfirmDialog and lib.common.navigation.routerOf, and they call ConfirmDialog.create directly. This fragment should follow the same pattern so the old kit can be dropped.

Most of the work is swapping imports, but three call sites need care. ConfirmDialog.factory.create becomes ConfirmDialog.create with the same three strings, and showConfirm stays as it is. routeSource becomes routerOf(this@VideoListFragment). I need the qualified this because the call sits inside a click listener lambda, where a bare this could resolve to the wrong receiver. The MessageDialog call is the subtle one. CommonConfirmDialog takes hasCancel rather than cancelable, and going by the name, hasCancel only controls the cancel button. So I pass hasCancel = false to keep a single "我知道了" button, and I also call setCancelable(false) so back presses and outside taps still can't dismiss it.

SpaceItemDecoration now comes from app.core.teleprompter.config.widget. Its constructor should be checked against how the grid uses it here. The binding imports stay under shared.kit.app for now. To verify: the delete dialog still removes the item, tapping a video still opens the preview with isFromRecord = false, and the info dialog shows one button and can't be dismissed by back or an outside tap.